The history fetch task in the comparison batch still calls accessor names on the diff item and the source config that the reworked comparison model no longer offers, so it falls out of step with its sibling fetch tasks. It needs to keep looking up the same history entry for the item's source document using the current naming.

FetchHistoryPairTask takes the collection name from config.getSourceConfig().getName() and the document key from diffItem.getSourceId(). It then asks the store for the matching history entry via findEntry, and if none exists it throws "No such document with id ... in Collection History". The diff item type is moving to app.compare.treeview.DiffItem, which exposes getSourceValue and getTargetValue. The source config now names the collection through getCollectionName. FetchDocumentTask, FetchOrCreateDocumentTask, BatchTask and DocPairFetcher are being moved to these names, so this task has to follow or it stops matching its siblings.

I am keeping the change to a rename only. The toString call on the source value, the lookup, the error message and the patching through DocumentPatcher all stay as they are. One thing still needs a look: whether getCollectionName on the source config returns the same string getName used to return. If it does not, findEntry would miss entries and hit the exception. A test should pin down that a diff item whose source value has a recorded change set resolves to that entry's document.